On homework items with a voice recording, the voice status icon shows the wrong image on pause and resume. Pausing shows the play icon and resuming shows the mute icon. The icons should match the real playback state so users can tell whether audio is playing.

In HomeworkViewHolder, the voice playback listener has two callbacks for the icon. onPauseCurVoice sets ivVoiceStatus to R.mipmap.icon_play_voice, and onResumeCurVoice sets it to R.mipmap.icon_mute. The two drawables are attached to the wrong callbacks. From the resource names, icon_play_voice probably marks audio that is playing, and icon_mute marks audio that is silent or paused. So the fix is to swap them: pause gets icon_mute and resume gets icon_play_voice. I'm not renaming resources or changing the listener contract, because the callbacks fire correctly and only their visual mapping is inverted.

This view holder probably sets the icon elsewhere too, for example the initial state at bind time or when playback starts or completes. Those spots still need a look to confirm they use the same meaning for each drawable, or the fix would only move the inconsistency. A test should pin down that ivVoiceStatus shows icon_mute after a pause and icon_play_voice after a resume. It should also check that repeated pause and resume toggling on the same item stays consistent.